Saving PNG images builds the target directory in several places by gluing the files codebase path to "images/". That logic is duplicated across the saveImgpng, RecRecpng and rbpng commands, so they can drift from how the rest of the image code locates its image folder. PNG saves should all resolve to one consistent image directory, defined in a single place.

Right now three branches in Te each compute the PNG destination by hand: saveImgpng and rbpng always prefix the filename with fio.filescodebase.getPath() plus "images/", and RecRecpng does the same only when the name has no "/" or "\\". Having the same string concatenation in three spots is fragile. It also ties Te to how the codebase path is spelled, for example whether getPath() ends with a separator. I want all three to use Img.imgdir(), so the image folder is defined once next to pngEncode. That helper needs a check: it must exist and return the same directory, with a trailing separator, because I still just append the filename to it.

I keep the call sites otherwise unchanged. RecRecpng still only adds the directory for bare names and still logs "pngEncode adding images/". saveImgpng still takes its name from argcS(1) and rbpng from argS(1). I leave saveImggif and saveImgjpg alone, since they pass the filename straight through. A test should check that each of the three commands writes a bare filename into the directory Img.imgdir() returns. It should also check that RecRecpng leaves a name containing a slash or backslash untouched.